Composable content lambdas across the app are wrapped through a project-local ComposableLambdas helper, under the names remember or rememberLambda, rather than through the Compose runtime's own API. Every content lambda should be wrapped the standard Compose way, keeping the same keys and tracking flag, so call sites stay consistent and easier to follow.

In CustomershipActivity, the content passed to ThemedSurface.render is built with ComposableLambdas.remember(755182310, true, lambda, composer, 54), and the result is cast to (UiComposer, Int) -> Unit. Other call sites do the same through remember or rememberLambda. Each one passes the composer and a trailing 54 after the lambda. I want every site to call androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block) directly. The key and the true tracking flag stay as they are, the composer moves to the first argument, and the 54 is dropped because that function does not take it. The casts stay so the types at each call site remain as before.

This needs the composableLambda import in each file. The same mechanical rewrite has to reach every remaining ComposableLambdas.remember and rememberLambda call, including those using restartComposer. Some files may still import ComposableLambdas for other uses, and that probably needs a look. A test should check that each screen still renders its themed content, and that recomposition still keeps each lambda stable under its key.